On the coin wallet details screen, the view model's state does not say clearly what each section is waiting for. The performance section's loading flag is cleared when the average buy price arrives, not when the performance breakdown loads. Changing the period is tracked by a separate flag. Trade-button readiness is flagged in a way that reads backwards. Several fields are named after internals rather than what the screen shows. I want every section (balance, price chart, portfolio share, buttons, average buy price, performance, transactions) to have its own loading state, set and cleared by its own data, with names that match the UI.

Today the view model pushes updates through `updateState` into a state object whose loading flags have drifted from what they control. `isPerformanceLoading` is set true on refresh but set false in the avg-buy-price success path. The performance success path only clears `isPeriodChanged` and `isRefreshing`. So the performance section can stop showing its loader as soon as the average buy price returns, while the breakdown is still in flight. The period selector sets `isPeriodChanged = true` instead, so the UI has to combine two flags to know whether performance data is pending. `isTradeButtonsReady` is set to false exactly when the buttons have been computed, which reads as the opposite of what happens.

My fix is to give each section one flag that means "this section is loading", named after the section. Balance gets its own flag in place of the generic `isLoading`. Price chart, portfolio share, buttons, transactions and average buy price each get theirs too. `isPeriodChanged` goes away. Selecting a period sets the performance loading flag to true. Both the performance success and failure handlers set it to false. That makes the flag follow the breakdown request alone. The avg-buy-price handler clears only its own new flag.

I could keep `isPeriodChanged` and just stop the avg-buy-price path from touching the performance flag. But then a period change and a refresh would be two ways of saying the same thing, and every consumer would have to OR them together. One flag per section is simpler to reason about. The same goes for the renames. The state should describe the screen: the coin's name, the fiat value, the portfolio share, whether the price chart trend is positive. It should not describe how the values were computed. The separate `symbol` field folds into the existing `currencyCode`, which the balance update already falls back to. That leaves one source for the code shown.

The edge cases are the early-return paths, and each must still clear its flag. These are: the unverified-user return in `fetchTransactions`, the missing ticker in the price update, the empty or unmatched currency list in the portfolio calculation, and the non-crypto branch that zeroes the portfolio share and releases the buttons. The generic `handleFailure` must clear balance, buttons, portfolio share, price chart and refreshing, so nothing spins forever. I also need to check whether refresh should reset the average buy price and buttons flags. The refresh path currently sets only balance, performance, portfolio share, price chart and refreshing, and I'm leaving that as is for now.

The state data class has to change with this, to drop the old fields and declare the new ones with sensible defaults. Every composable or fragment that reads the old names has to move to the new ones. Any place that combined `isPeriodChanged` with `isPerformanceLoading` has to read the single flag. Those consumers still need a look across the project. I expect compile errors to flush most of them out.

Tests should pin down the following. Selecting a new period sets performance loading to true. A successful or failed breakdown sets it back to false. A successful average buy price leaves performance loading untouched and clears only its own flag. Every early return and `handleFailure` leaves no section stuck loading. Initialising with a code sets both the currency code and, until the currency list arrives, the coin name.